When the native connection library is not found beside the app and cannot be taken from the jar, the last fallback fails. It passes a bare library name to a call that needs a full path, and it records the name in the wrong field, so the connection path stays unset. Extracting the library to a temp file is also fragile. The file and output stream are held only through weak references and can vanish mid-copy, and the streams stay open if the copy fails. I want a fallback that loads from the library path and an extraction that works every time.

Right now the last branch of the loading logic calls System.load(jniFileName) and then assigns jniFileName to _clrEngine. System.load wants an absolute path, and jniFileName here is probably just a library name, so this branch probably cannot succeed. Even if it did, _connPath would stay unset, unlike the other two branches. The fix is System.loadLibrary, which searches the library path by name, plus assigning _connPath the way the first branch does. I still need to check whether _clrEngine is read anywhere that relied on this assignment. I also need to update the Javadoc of loadLibraryFromJar, which describes the fallback as loading "by file name".

In the extraction code, each File is wrapped in a WeakReference and the strong local is set to null. writeStreamToFile does the same with its FileOutputStream. Nothing then keeps these objects strongly reachable, so a garbage collection between steps can clear the reference, and fRef.get() or outRef.get() returns null. That would throw a NullPointerException in the middle of a copy or when reading the path. The weak references serve no purpose, so I am dropping them and passing the File directly. I am not trying to make the weak references safe some other way.

For the copy itself, in.close() and the output close only run on the success path. An IOException from read or write leaves both streams open. A try-with-resources over the incoming stream and a new FileOutputStream closes both in every case. The 1024-byte buffer and the `> 0` loop condition stay as they are, and I will update the doc comment to say the streams are closed on failure too. A test should check that the extracted temp file has exactly the bytes of the source stream, and that the input stream is closed both after a normal copy and when the copy throws. If feasible, it should also check that the fallback branch sets _connPath to the library name.